In the messenger menu test, the five package names are written out twice: once when opening the menu and again in the targets array. If the two lists drift apart, the test would silently check different apps than it installs. The test should rely on a single list.

Right now eachInstalledMessengerShowsAndGetsTheStoreLink calls openMenu with five literal package strings and then builds a targets array with the same five strings in the same order. The loop goes over MESSENGERS and asserts that each item is visible before selecting it, probably comparing the resulting store link against targets[i]. Because the two lists are independent copies, editing one without the other would let the test pass or fail for the wrong reason.

I'll declare targets first and pass it straight to openMenu. That assumes openMenu takes varargs or a String array, which the current call with several separate arguments suggests, but I'll confirm its signature. I considered reusing MESSENGERS directly, but those look like menu item ids rather than package names, so a separate targets array is still needed. The assertions stay the same, and the index alignment between MESSENGERS and targets still matters.